The view binding classes inflate layouts and look up child views by raw integer literals such as 2131558694 and 2131362125. They should refer to the generated resource constants instead. A reader cannot tell which layout or view a number names. Worse, these numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, every hardcoded value silently points at the wrong resource, or at none, and the binding fails at runtime. Every binding should pick up the current values automatically and read by name.

PersonalUpdateBinding inflates its layout with the literal 2131558694 and then runs a labelled missingId block. In that block it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The same pattern is used for the divider, actionsLayout, iconView, closeIcon, bannerLayout, gradualLayout, scrollLayout, frameContainer, watchingLayout and titleText. The numbers are the values R held at one particular build. Nothing ties them to the resource table, so any change to resources can leave them stale. Stale values show up as a missing-view exception or a ClassCastException, not as a compile error.

The fix is to use R.layout.personal_update for the inflate call and the matching R.id constants for each lookup. That needs an import of com.weltatix.jike.R. The mapping has to come from the current resource table rather than from guessing. 2131362125 resolves to R.id.gradualMask, which is probably not the name the local variable actionsLayout suggests. I keep that pairing anyway. The id stays exactly the same and only its spelling changes. Renaming the local or the view id is a separate decision. Likewise, 2131362711 is R.id.lay_story, whose underscore style differs from its neighbours. I use whatever name the table gives.

Another option is to regenerate the bindings from the layout XML. I am keeping the handwritten classes and their comments, and touching only the constants. The lookup order, the null checks, and the behaviour of attachToParent with a null parent all stay as they are. The comment noting that lookups are out of id order stays accurate. Order still only decides which missing view is reported first.

The same substitution applies across the sibling bindings, and the same R.id.gradualMask appears there with different expected types. GradualLinearBinding2, GradualTextBinding and this file expect a LinearLayout. GradualFrameBinding and LinearGradualBinding expect a FrameLayout. RatioLayoutBinding expects a RatioRelativeLayout, and GradualLayoutBinding2 accepts a plain View. That is existing behaviour, and symbolic names only make it more visible. Each of those files needs its own R import and its layout constant: gradual_linear2, gradual_frame, ratio_layout, gradual_layout2, gradual_text and linear_gradual. Any remaining bindings should get the same treatment so no literal resource ids are left.

For tests, I would inflate each binding against its layout and assert that bind succeeds and that every field is non-null with the expected class. A missing-view case should also be checked. Removing a child from a test layout should produce an exception naming that view's resource entry, which confirms id still carries the right value when the block breaks.